In QueryProcTest's groupingAndAggregation test, the two linear-output checks each build a NumberQueryProc with the same hand-written sequence of calls. The only differences are the inline table and, for one case, the rounding settings. This repetition hides what each case actually tests, and a future change to the common setup would have to be made twice. I want the shared setup for "sum column 2 by column 1, ungrouped, linear output" written once. Each case should then state only its table and its extra options. The asserted outputs must stay exactly the same.

Today groupingAndAggregation builds two NumberQueryProc instances, r and w, with identical boilerplate. Each is constructed with false, gets a result set made by ColData.getResultSet(IOUtil2.getColData(...)), and has selection column 1, an empty group column list, SUM over column 2, and linear output turned on. Only r adds rounding, a rounding interval of 2 and a selection range of 0 to 3. Both tables have the selection key in column 1 and the summed value in column 2. In r that means v is the key, and its comment speaks of rounding v, so the layout fits.

I will add a small static helper in the test class that takes the table string, performs those common calls, and returns the configured query. Each case then calls it and adds only what is specific to it. I am keeping it as a plain helper rather than using a @BeforeEach fixture or a parameterized test. The two cases use different tables, r needs extra setters, and each asserts a different output, so a helper that returns the configured object keeps every case readable on its own. Letting it throw Exception matches the test method, because the table-parsing calls in this test already run inside methods that declare throws Exception. The helper does not call run(), since r must set rounding before it runs.

One detail to check is ordering. r now turns on linear output before it sets rounding and the range, where before it did so after. These look like plain setters that only take effect in run(), so order probably does not matter, but I should confirm in NumberQueryProc that none of them reads the others when called. The assertions stay as they are: "0.0 3.0|2.0 null" for r and "1 1.0|2 null|3 2.0|4 4.0" for w. If both still pass, the refactor kept the behaviour. No production code changes.